Closed editor windows are never released. Every window registers a global keyboard handler that is never unregistered, so the focus manager keeps each closed frame alive. Template image export also leaks: a frame or file stream stays open whenever an export step throws. The "resize picture to fit frame" menu item can stay enabled for a selection that is not an image, and choosing it then fails. The background page-refresh loop can race on its queue. Closing windows should free them, failures should still clean up, the menu item should match the selection, and queued page updates should be taken exactly once.

While the frame is being set up, it registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager and keeps no reference to it. The dispatcher is an inner class, so it holds the frame, and the focus manager holds the dispatcher for the rest of the process. dispose() only calls super.dispose(). So every frame ever opened stays reachable, along with its drawing pane and pages. Not keeping the reference is the cause. I will assign the dispatcher to a private field at registration. In dispose() I will remove it from the focus manager and null the field. The null check also makes a second dispose() harmless. The other WindowFrame variant in the project registers its dispatcher the same way. It should get the same field and removal, and its update timer should probably be stopped there too.

The template export loop creates a temporary CalFrame through BaseFrame.factoryMethod, shows it, and calls exportTemplateImages. It hides and disposes the frame only if nothing throws in between. Since dispose() will now unregister the dispatcher, skipping it on an exception leaks a frame and a global handler for each failed template. Wrapping the work in try/finally, so setVisible(false) and dispose() always run, is the smallest fix. It keeps the surrounding loop unchanged. The PNG page writers have the same shape: a FileOutputStream is opened, written, then closed, and a failed write leaves the handle open. I will use a plain try/finally around the write instead of try-with-resources. That keeps the style of the surrounding code, and the project's language level is probably worth a look before using newer syntax.

In UpdateTools, the fit-to-frame action casts the selection to an image. The menu item's enabled state is only changed on some branches, so it can keep a stale "enabled" from an earlier image selection. I will reset it to disabled at the top of UpdateTools, so only the image branch further down turns it back on. The image branch needs checking to confirm it really enables the item. Otherwise the item would never be enabled at all.

The page-update runnable is the subtle part. It checks fUpdateList for emptiness under the list's monitor, and if empty it sets pageUpdatingTherad to null (the name is odd, but it is what the code uses). It then leaves the lock and tests pageUpdatingTherad again. If that is still set, it reacquires the lock to read and remove element zero. Between the two locked sections another thread can empty the list, so elementAt(0) can throw. A stale non-null value can also let it read from an empty list. There is a second problem. After the recursive run() returns, every stack level sets pageUpdatingTherad to null. That can clear a reference that another starter has just set.

I will fold the empty check and the removal into one synchronized block. When the list is empty, it clears the thread reference and returns. Otherwise it takes the index and removes it in the same critical section. The trailing null assignment goes away, so only the empty case clears the reference. updatePage and the recursive run() stay outside the lock, so drawing never happens while the monitor is held. Dropping the recursion for a loop would also be reasonable, but I am keeping the structure that is already there. The recursion depth still grows with the queue length, as it does now.

For tests: after opening and disposing a frame, the focus manager should no longer hold its dispatcher, and a weak reference to the frame should clear after GC. An export where exportTemplateImages throws should still dispose the CalFrame. UpdateTools with a non-image selection should leave the fit-to-frame item disabled. Concurrent producers feeding fUpdateList should get each index processed exactly once, with no exception when the list drains.